IPTV channels get the wrong country in the catalog. The country is taken from the part of the tvg-id after the last '@', which is a quality or feed tag, so "x.uk@hd" shows up as "HD" and not "UK". Channels should be grouped by their real country code.

Right now countryFromTvgId finds the last '@' and returns up to two uppercased characters from whatever follows it. In ids shaped like "name.cc@variant", that trailing part is a variant tag such as "hd", not a country. So every HD feed ends up under a bogus "HD" country. The country code is the segment after the last '.' in the part before the '@'. I'll keep the early return for a missing '@' or nothing after it. Then I'll cut the id at the '@', take the segment after the last '.', uppercase it and keep at most two characters. I'm using substringAfterLast with an empty default so an id with no dot before the '@' gives "" and not the whole name. That is better than falling back to the old suffix, which is known to be wrong. The comment example needs updating to "UK".

Edge cases: a dot right before the '@' gives "". Extra dots in the name are handled because I take the last one. Ids with nothing after the '@' still return "", even when a valid country sits before it. That keeps the existing guard as it is. A longer segment like "usa" is cut to "US" by take(2), which may be a questionable mapping. Tests should pin "x.uk@hd" to "UK", "x@hd" to "", "x.uk" to "", and "a.b.fr@sd" to "FR".